In the guba project list screen, when a pull-to-refresh or a "load more" request gets back an empty reply or one that cannot be parsed, the list's refresh header keeps spinning and the footer load stays stuck. An unreadable reply is also silently dropped. Either outcome should end the refresh or load, leave the shown list as it is, and report an unreadable reply as a failed request.

Today the handler's branch for an empty or missing result only calls closeProgress(). It never calls listView.onRefreshComplete() and never clears isMore. The pull header therefore stays in its refreshing state, and the footer load is probably never re-armed. In httpCompleted, the MSG_ID case catches parse exceptions and only prints the stack trace. Nothing tells the user, and nothing ends the refresh. I could add the reset inside that catch block. Routing it through exception(e, mHttpHandler) is better, because the superclass's failure reporting, probably the "network failed" toast, then covers parse errors too. I also override exception() so the refresh and footer reset happen on any failed request, not only on parse failures. The empty branch gets the same two steps, onRefreshComplete() and isMore = false, so both paths end the same way.

A test should trigger a pull and feed an unparseable reply such as "<html>". It should check that the header text returns to the idle pull prompt and that the failure toast appears. It should then pull again with an empty guba reply and check that the header resets and the row count is unchanged.